LoginClickHandler, which handles dynamic links and the SSO login click from the login screen, uses short types with unclear names (M_2, r_2, k_2) for its callback interface, its unit return value and its argument null checks. That makes the class hard to read and hard to check against other code. It should use the standard Kotlin types instead, without changing what either branch does, as the sibling callback classes are doing.

Right now LoginClickHandler implements ji.k_2 and works as a one-argument callback. Its invoke method gets the value M_2.a, then branches on switching_field. For case 0 it runs r_2.e on the argument as DynamicLinks, passes it to HomeViewModel.onDynamicLinkReceived and returns that value. For any other value it runs r_2.e on the View and goes on to open SSO login through the OrganizationAuthViewModel. Judging by how they are used, k_2 is probably a function-of-one-argument interface, M_2.a the unit singleton and r_2.e a parameter null check that names the argument. Those are kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Renaming them in place is the smallest step, and it keeps the shared unit return value that the class comment documents.

The branching, the argument labels "dynamicLinks" and "it", and the SSO call stay the same. Only the imports and type references move. Other callbacks such as SwitchAccountCallback and the baggage handlers are getting the same treatment at the same time, so the whole set stays consistent. Any caller that still refers to k_2 needs a look. A test should confirm three things: case 0 forwards the DynamicLinks and returns Unit, the default branch starts SSO login, and a null argument still fails the parameter check.